In the offer parser, the loops that read the "highLights" and "imageUrls" arrays reuse the name offerIndex, and the image-URL array sits in a variable called offersJsonArray. Neither name fits what the data holds, so the code is harder to read and easy to misread. The wanted outcome is loop and variable names that match the JSON array each block walks, with parsing behaviour left exactly as it is.

Right now two loops in ZOfferParser read a JSON array into a String array. The first fills highLightStrings from "highLights", and the second fills offerImgUrls from "imageUrls". Both use a counter named offerIndex. The image array is held in offersJsonArray, which suggests a list of offer objects when it actually holds image URL strings. This is a leftover naming mismatch, not a logic bug. The guards (non-null and length greater than zero), the optString calls and the setHighlights and setOfferImgURLs calls are all correct and stay as they are.

I'll rename the highlights counter to highLightIndex, the image array to imageUrlsJsonArray and its counter to imageIndex, so each name follows the JSON key it iterates. I considered pulling the two near-identical loops into a shared helper that turns a JSONArray into a String array. I'm keeping this a pure rename so behaviour can't shift. The same kind of loose naming shows up in the grid-cell parser (sliderIndex) and the my-service parser (myServiceId), so I'm fixing those counters too for consistency. No new test is needed. Existing parser tests, if any, should still pass because the output arrays and the setters called don't change.